Writing OPF metadata fails whenever the metadata holds any dates. A null first entry ends in a NullPointerException and any other entry ends in a ClassCastException, so a book with a date cannot be written at all. Each date should appear in the output as a Dublin Core date element carrying its text.

Right now the writer takes an iterator over metadata.dates and only looks at the first entry. If that entry is null, it opens a dc:date tag and then throws null. Otherwise it throws a ClassCastException right away. The comment even says dates cannot be written. No date text is ever serialized, so any metadata with dates aborts the whole write, partway through the document. What is wanted is one date element per entry, written the same way the contributor element just above is written: start the tag in the Dublin Core namespace, write the text, end the tag.

I'll loop over all entries, not just the first, and use String.valueOf so a null entry produces the text "null" rather than failing. I don't know the element type of the collection, so relying on toString is the least assuming choice. If dates have a richer type with their own formatting, this probably needs another look. An empty list should still produce nothing. Tests should cover zero, one and several dates, keep their order, and check that the language element still follows.